When a refund is submitted and the server accepts it, the refund result page sometimes says the refund failed. This happens when the response body has no "data" field. The result page should show success for an accepted refund and only report failure when the server explicitly says so, since a false failure message confuses buyers and can lead them to submit the refund again.

In the refund submit callback's onSuccess, the code dismisses the loading dialog and reads the body with JsonUtils.getBooleanFromJson under the "data" key, with a fallback of false. It passes that value as "isok" to OrderRefundResultActivity. Reaching onSuccess already means the request went through. But when the server replies with only a message string, or with a body that lacks "data", the fallback probably applies, and the page reports failure for a refund that was taken.

I don't want to ignore "data" entirely, because an explicit "data": false should still show failure. So I'll keep the read and change the fallback to true, and add a comment explaining this. How getBooleanFromJson handles a non-JSON body or a non-boolean "data" still needs a look, in case either path throws or returns something other than the fallback. Tests should cover four bodies: "data": true gives isok true, "data": false gives false, and both a JSON body without "data" and a plain text body give true.